The view-binding classes in app.ui.binding5 look up their child views through r1.a_2.a, a helper whose name is unclear and says nothing about what it does. They should use the standard, documented AndroidX view-binding lookup, so the binding code is readable and has no dependency on that opaque helper.

In MultiToggleBinding.bind, the labeled missingId block sets id to ViewIds.subtitle and then ViewIds.toggle. For each id it fetches the child with r1.a_2.a(rootView, id). On the first null it breaks out, and the code after the block reports id. The helper's name is unclear. The call sites assign the result straight to TextView and ZenbefenMultiToggleLayout with no cast, so it behaves like a generic find-child-by-id. ViewBindings.findChildViewById from androidx.viewbinding does exactly that, with the same signature and the same generic return. I can swap it in without touching casts, the lookup order, or the break logic.

This is a mechanical replacement across the sibling bindings. ToggleBinding2, ChipTextBinding, TextPairBinding, SwitchTextBinding and the list-item bindings each get the new import, and the import of a_2 goes where one exists. I should also check that the viewbinding artifact is on the module's classpath. A test should confirm that bind still reports the subtitle id when both views are missing, and the toggle id when only the toggle is missing.